In the activities list, the "查看更多" / "收起" expand-and-collapse toggle misbehaves. Because rows are recycled while scrolling, a row can show another item's expanded text or the wrong label, and a tap may not toggle that row. Each row should start collapsed and toggle on its own.

Right now initSpread only attaches a click listener to spread. The listener decides which way to toggle from isShowShortText, which looks like a single adapter-level flag rather than per-row state. In a recycled adapter every row reads and writes that one flag, so expanding one item changes how the next tap on any other row behaves. Nothing resets the views on bind either, so a reused row keeps whatever visibility and label it had before. That is why expanded text appears on the wrong item.

I want the view itself to be the source of truth. On each bind I'll hide longTxt, show shortTxt and set the label to "查看更多". Inside the click handler I'll branch on whether longTxt is currently VISIBLE. I still need to check whether isShowShortText is used anywhere else before removing it. The catch is that expansion isn't remembered after scrolling away, but a clean collapsed default is better than leaked state. A test should expand one row, scroll so it is reused, confirm it comes back collapsed with the right label, and confirm that toggling one row doesn't affect another.